The Discover tab has a "View all" link on its lives section. That link is not covered by the Discover walk-through test, which checks only the exam info, a teacher's detail and the teachers list. The test should also prove that tapping "View all" opens the lives list and that the list shows the project's lives from the server, such as "CPA审计：风险评估程序". If that flow breaks, nothing catches it today.

Today DiscoverTeachersTest opens the exam info and checks the image_url extra, then goes back. It then scrolls the rv_find_content feed with scrollTo until "王老师" shows and checks the teacher detail and the list of all teachers. Between the exam info and the teacher, the feed has a lives section with a "View all" link, and no test covers it. I'll add a step at that point. It scrolls the feed from row 1 until "View all" shows, taps it, settles, and asserts two things: the current activity is ZhiboActivity, and the screen contains the server's live title "CPA审计：风险评估程序". Then it goes back so the teacher part runs unchanged on the same feed. Checking both the activity class and the title pins down where the tap leads and that the list is filled from server data, not left empty. I'll update the class Javadoc to list the lives.

Other tests probably want the same scroll-until-text helper, so I'll drop private from scrollTo and keep it static and package-visible. That is simpler than copying it. One edge case is that "View all" might sit above the teacher rows. The teacher search still begins at row 1 after back, so the order holds. I still need to check that the fake server serves that live title for the project.